Deleting specified history messages only handles a single message: the excludeMesList parameter can name several message ids, but they are collapsed into one long before reaching YIMService. Every id in the list should be passed on so that all listed messages are deleted.

In this branch, the handler reads targetID, chatType and excludeMesList from params. It then turns excludeMesList into a single long through Tools.getLongMessageID and passes that value to deleteSpecifiedHistoryMessage. A list of ids cannot survive that conversion, so at most one message is handled. The comment says as much. The fix is to have Tools.getLongMessageID return a long[] with one entry per id and to pass that array straight to YIMService. Making the helper return an array is better than looping here and calling delete once per id, because the service call already takes the target and chat type once.

I still need to check that deleteSpecifiedHistoryMessage accepts a long[], and to look at any other callers of Tools.getLongMessageID, since its return type changes. I also need to update the comment. Edge cases to check in the helper: an empty string, a single id, stray separators and non-numeric entries. A test should confirm that a string of several ids produces an array with each id in order.